Several handlers import enums and classes under misleading aliases. RepeatMode appears as TrackRepeatMode, ZoomMode as SubtitleInfo, and BrightnessManager as VolumeController. This makes the code confusing to read and easy to misuse. The types should be referred to by their real names everywhere, in code and in doc comments.

TrackSelectionHandler imports options.RepeatMode under the alias TrackRepeatMode. Its doc comment says mode 1 takes a TrackRepeatMode, and the mode 1 branch casts the value to that alias before handing it to com.bumptech.glide.c.j along with the controller. The alias suggests something to do with track selection, but the value is just the shared repeat mode enum. PlayerActionHandler has the same problem and worse ones: ZoomMode is called SubtitleInfo and BrightnessManager is called VolumeController, sitting right next to the real VolumeManager.

I am not adding typealiases or wrapper types. I am dropping the `as` aliases and using the real names. The cast target is the same enum, so runtime behaviour does not change. PlayerActionHandler also needs its comments and local names fixed, for example info becomes zoomMode. The comment about storing the repeat mode by ordinal should now name RepeatMode. Other files that use these aliases probably need the same cleanup. There is no new behaviour to test; a compile check is enough.